The grid-item composables in app.util2 sit in a class called GameCardKt, with names like TagList, TagSection, TagChip and ImageSection. These names don't say they belong to the game grid item. We want them renamed to match the grid item they render, so the code is easier to follow, with every call site kept compiling.

Right now the ContentDispatcher case that handles a tag list casts obj3 to ArrayList and calls GameCardKt.TagList with the composer and changed flags. Those flags are built by passing i | 1 to v_2.H. The functions themselves are moving into GameGridItemKt under grid-specific names. TagList becomes GameGridTags, TagSection becomes GameGridInfoRow, TagChip becomes GameGridTag, ImageSection becomes GameGridImage and GameImage becomes GameGridImageContent. So here I only need to swap the import and the call. The ArrayList cast and its comment stay, and so does the flag handling.

The same rename also has to reach GameGridLambda, ImageInfoContent and SimpleTagContent, including the doc comments that name the old functions. Otherwise they describe calls that no longer exist. This is a rename only, so behaviour should stay the same. A compile check plus a quick rendering check of the tag-list case in this dispatcher would confirm that. I'd also search the project for any GameCardKt reference still left.